The VHDL formatter mangles two common constructs. A real literal with an exponent, such as `1.0e-3`, is not kept as one number: the exponent gets split off and spaced apart, which changes how the source reads. The exponent marker of a based literal is also only recognized in upper case. Attribute names lose their tightness too: `s'last_value` can come out with a space before the quote. I want exponent literals in either case, decimal or based, to stay intact. I want attribute quotes to stay tight on both sides, the way qualified expressions already do.

Today DECIMAL_LITERAL matches only an integer part and an optional fraction. For `1.0e-3` the tokenizer takes `1.0` as the number and then probably reads `e` as an identifier and `-` and `3` as separate tokens. The spacing rules then treat `-` as a binary operator and pad it. BASED_LITERAL does allow an exponent after the closing `#`, but only with an upper-case `E`, so `16#FF#e2` falls apart the same way. VHDL is case-insensitive, so both spellings have to be accepted. The fix is to give DECIMAL_LITERAL an optional exponent made of `[Ee]`, an optional sign and digits with underscores, and to widen the based exponent to `[Ee]`. I keep the decimal exponent's digits mandatory, so a plain identifier that starts with `e` after a number is not swallowed into it.

The quote handling is asymmetric. In the `tight` computation, a quote token suppresses the space before itself only when its offset is in qualificationQuotes. The space after it is suppressed for offsets in either quotes or qualificationQuotes. So an attribute quote from the `quotes` set is tight after but not before, and `s'last_value` comes out as `s 'last_value`. The fix is to make the before-check accept both sets, matching the after-check, and to update the comment to say so. Character literals such as `'0'` are presumably lexed as whole tokens rather than a bare `'`, so this check should not affect them, though that is worth confirming.

The test should format a constant with `1.0e-3` and an assignment using `s'last_value` and check that both come out unchanged apart from indentation. It should also check that lastFailure() is null. It includes a case alternative with a trailing comment before `=>`, which exercises the surrounding layout as well.